The composable lambda classes that implement `Function3`, such as the button label holder, take their three `invoke` arguments under the names `obj`, `obj2` and `obj3`. Every branch immediately casts these to a row scope, a composer and a changed-flags number, but the names say nothing about which is which. That makes the skip checks and casts harder to read and review. The `invoke` arguments should carry names that state their role, used the same way across all these lambda classes. Behaviour must not change.

Today `ButtonLabels.invoke` takes `obj`, `obj2` and `obj3`. It switches on `this.variant`, and in every case it repeats the same three casts. The first argument becomes a `RowScope`, the second a `Composer`, and the third is read as a `Number` into `changed`. Each case then checks the receiver with `checkNotNullParameter`, using "$this$Button" or "$this$TextButton". It draws its `Text` only when `(changed & 17) != 16 || !composer.getSkipping()`. The only clue to what each argument holds is the type of the cast that follows it. A reader has to scan down to learn that the third argument is the changed mask and not some payload.

The fix is to rename the three parameters to `scopeArg`, `composerArg` and `changedArg`, and to point each case's casts at the new names. The local names `rowScope`, `composer` and `changed` are already clear, so they stay. Java does not treat parameter names as part of an override's signature, so `invoke` still overrides `Function3.invoke` with three `Object` parameters. Callers pass arguments by position and are not affected.

The code suggests a bigger cleanup. The three casts are identical in every case, so they could move above the switch, the way `AccessSectionContent` already does it. I am not doing that here. Hoisting would change the order of work slightly, with the casts running before the switch. That reordering belongs in its own change if it is wanted at all. Keeping this to a pure rename means each case body reads the same as before, apart from the argument names. It also keeps the review trivial.

There are a few things to guard. The `default` branch carries a comment saying its `Text` flags differ from the others: colour `VpnScreenKt.ColorOnline`, changed flags 390 and defaults mask 131066, against 0 and 131070 elsewhere. None of those literals may move. The comment on case 0 about mask 17 describes bits 0 and 4, and it stays true because the condition itself does not change. Every case has to be renamed. Since each case casts independently, missing one would leave a dangling `obj` reference. The compiler would catch that, but it is worth watching while editing.

Consistency matters more than any single file. The same rename goes into the other `Function3` lambdas: `FavoriteStarIcon`, `AccessSectionContent`, `CheckResultCard`, `ServerPickerSheet`, `ServerRadioCard`, `SettingsScreenContent`, `InfoCard` and `OptionCardContent`. `ServerListItem` implements `Function4` and has an extra index argument, so it gets `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Its local is still called `dirty`, and that is fine. Any remaining `Function3` or `Function4` lambdas in the project that still use `obj` names probably need the same treatment. I still need to check for them.

No behaviour changes, so tests should pin down what already holds rather than anything new. A useful check drives `invoke` for each variant with a fake composer. With a changed value of 16 and a skipping composer, the label is skipped. With 0 or 17 it always draws. A null scope throws from the not-null check before any group opens. For the `default` variant, the test should confirm the link text uses the online colour. The code must still compile cleanly, with no reference to the old parameter names left anywhere.